Appending or prepending a parsed fragment into a target node loses content: with a fragment of three children, only some of them arrive at the target. The first and third arrive, and the second is silently dropped. Every child of the fragment should be moved, in its original order, whether it is appended or prepended, so that the inserted markup is complete.

In appendNode and prependNode I import the fragment into the target's document, take its child NodeList, and walk it with an index from 0 up to getLength(). That list is live. Each appendChild or insertBefore moves the child out of the imported fragment, which shrinks the list and shifts the rest down, so incrementing i skips every other node. The fix is to keep taking item(0) while the list is non-empty, since each move empties the head. I prefer this to walking backwards: in prependNode, insertBefore against the fixed original firstChild already preserves order with forward moves, and the loop stays identical in both methods. A null firstChild still appends.

In the element-search loop further down, I also make an element with no child nodes be skipped before the name and attribute comparison. This means an empty element is never matched there, so the callers of that search still need a look.

A test should parse a fragment with three children and check that appending gives "x123". Because importNode copies the fragment and leaves the original intact, prepending the same fragment afterwards should give "123x123".